The MathPix upload path in `sendImage` still reaches into the HTTP client and the photo-input fragment through short, unclear names: `ya.r_2`, `e()`, `j()`, `q0`, `croppedBitmap`, `application`, `onAnimationComplete()`. Those no longer line up with the surrounding classes, which now use readable OkHttp types and fragment members. The upload and recognition flow should work against those readable APIs and keep its user-facing behaviour. It should still send the cropped image, judge the confidence score, stop the use button's dots, show the preview in the parent screen, and show the same localized error dialogs.

Today `sendImage` builds a request with `buildMathPixRequest(imageBase64, key, id)`. It runs the request through `ya.r_2(application.serviceClient, …)` and `e()`, then hands the result to `parseResponse`. On success it checks that `croppedBitmap` is still set and that the result is a `String`. It parses the JSON and uses `latex_confidence` to decide between an error dialog and a preview. The preview goes through `q0`, and errors are localized via `application.getLocalizedString(j(), …)`. What those helpers do is unclear from their names. The coroutine class around this code has moved to OkHttp: `parseResponse` now takes a `Response` and reads `isSuccessful`, `body`, `contentType()` and `string()`. Its constructor takes a `FragmentActivity`. So this function has to follow.

The network part becomes `serviceClient.newCall(request).execute()`. That matches the `Request`/`Response` imports in the coroutine class. `imageBase64`, `callBack`, `application` and `parseResponse` are now `internal` there, which is what lets this extension function reach them. The job now calls `sendImage(application)`, so the `context` passed in here is the application. `buildMathPixRequest` now takes the image string twice, nullable and then `imageBase64!!`. I need to check its new signature to confirm the argument order. A null image would throw inside the `try`. The broad `catch (e: Exception)` would then turn that into the "server is not available" `WAException`, the same path as a network failure.

On the fragment side I switch to its readable members. `mCroppedBitmap` replaces `croppedBitmap`, `mApplication` replaces `application`, `activity` replaces `j()`, and the standard `parentFragment` replaces `q0`. I could keep a small wrapper like `onAnimationComplete()` on the fragment. Instead I call `binding?.fragMathPhotoInputChildUseButton?.resetState()` directly inside the 200 ms delayed main-looper post, because stopping the use button's dots is all that callback is for. The safe calls matter there. The post runs later, and the binding may already be gone if the view was destroyed in between. I need to confirm that the child fragment really exposes `binding`, `mApplication`, `mCroppedBitmap` and `mathpixKey`/`mathpixId` under these names.

The decision logic stays as it is. The check is `!(mathpixRecognitionResult >= 0.2)`, so NaN and anything below 0.2 both go to "couldn't interpret as math". A response without `latex_confidence` takes the same message. A `JSONException` produces "the server is returning an error". The preview is shown only when the parent is a `MathPhotoInputParentFragment`; any other parent silently shows nothing. If the cropped bitmap was cleared before the result arrived, nothing is done. That null check is why `mCroppedBitmap!!` in the preview call is tolerable.

Other pieces move together with this. The parent fragment now extends `WolframBaseFragment`, and it is the type checked for `showSelectedImagePreview`. The parent callbacks now implement the standard `TabConfigurationStrategy` and `OnApplyWindowInsetsListener`. Any remaining callers of the old child-fragment names probably need the same renaming, so I'll search the project for them.

A test should pin down several outcomes. A confidence of exactly 0.2 shows the preview. Values just below 0.2, and NaN, show the "couldn't interpret" dialog. A missing `latex_confidence` gives the same dialog, and malformed JSON gives the server-error dialog. A non-JSON content type, or an unsuccessful response, yields the server-unavailable `WAException` from `parseResponse`. A null cropped bitmap causes no dialog and no preview. With a mocked OkHttp client, the test should also confirm that `resetState()` on the use button runs after the delay, and that the preview receives the `\(…\)`-wrapped `latex_styled` string.